The VOD detail model no longer builds against the project's current hashing helper, which now lives in a different package with a different method name. Its null checks on `name` and `credentialId` also pass their arguments in the wrong order. As a result, a null name or credential ID is not rejected when the model is built or copied, even though its comments promise that. I want the model to compile against the current helper and to throw on a null name or credential ID in both the constructor and the copy path.

Right now `VodDetailUiModel` imports `HashUtils` from `app.hash` and calls `mixHash(this.name, n2 * 31, 31)` to start its hash chain. The helper the sibling `VideoQualityTrack` is moving to is `util.HashUtils`, with the method named `combine`. So this file has to follow the same import and call. I'll keep the seed of `vodId * 31` and the multiplier of 31 exactly as they are, so the chain keeps its shape. I still need to confirm that `combine` takes the value, seed and multiplier in that order, as `VideoQualityTrack` assumes. Another class in the package imports `app.util.HashUtils`, and that probably deserves a separate look.

The bigger bug is the null checks. `Intrinsics.checkNotNullParameter` probably takes the value first and the parameter name second. Here the literal `"name"` is passed as the value and the actual string as the name. The literal is never null, so the check always passes and a null `name` or `credentialId` goes straight into the model. That breaks the comments' claim that `equals`, `hashCode` and `toString` can rely on both being set. In particular, the hash chain hashes `credentialId` directly, so a null there would fail later and far from its cause. I'll swap the arguments in both the constructor and the copy method rather than add hand-written checks, so the failure stays the standard Kotlin parameter error that names the offending parameter.

Tests should check that constructing with a null `name`, and separately a null `credentialId`, throws. The copy method should behave the same for each replacement value. Two models with equal fields should still produce equal hash codes, and nullable fields such as `plot` left null should still hash without error.